The folder loader and the audio file scanner are hard to read. The sorted list is called `strings` even though it holds `File` objects. The per-folder size variables are `sizes` and `filess`. File sizes are fetched with a bare unit code `3` whose meaning isn't clear at the call site. A presenter method parameter is called `str`. The code should say what it does, with meaningful names and a readable size unit, and behaviour should stay exactly the same.

In the folder loader, the method lists the folder directory and orders the files by last-modified time with a selection sort. Each pass removes the newest file and appends it to a list named `strings`, which then replaces the contents of `files`. It then walks each folder, adds up `getFileSizeInUnit(path, 3)` over its children into `sizes`, and stores that on a `FolderBean`. The audio file scanner has the same sort and the same magic `3` when it sets each `AllRecorderBean`'s size. Nothing is functionally broken. The names just mislead: `strings` holds files, `filess` is a typo-like plural, and `3` means nothing to a reader. I'm renaming these to `sorted`, `folderFiles` and `folderSize`. I'm also replacing `3` with a named unit constant in FileUtils, `UNIT_MB`, and I have to check that it resolves to the same value `3`, otherwise the sizes shown would change. I'm folding the temporary `fileSizeInUnit` directly into the accumulation.

I'm deliberately not replacing the selection sort with a comparator-based sort, even though that would be shorter. Tie ordering and behaviour around the empty-list fallback would need separate review, and this pass is about naming only. The contract's `loadAudioFiles(String str)` parameter becomes `folder`, which needs no caller changes. A test should confirm that the ordering is newest-first and that the folder sizes, in megabytes, match the values from before the rename.